The search screen still has some rough spots that make it harder to read than it needs to be. The AMap search callbacks compare the result code against a bare 1000, which means nothing to someone who does not know the SDK. The location handler spells out a fully qualified LatLng class. The favorite-toggle click casts the adapter item again even though the bound station is already at hand. There is also an empty companion object. I want all of this tidied up with no change in behaviour, so the screen reads cleanly and matches the sibling search screens.

In SearchActivity, both onBusStationSearched and onPoiSearched accept results only when the code equals the literal 1000. That number is the AMap success code. The SDK exposes it as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that constant and import AMapException. The value stays the same, so which results get accepted does not change. The existing comments still talk about "code 1000". That remains accurate, and it is a useful hint for anyone who reads the constant. I'll make the same switch in SearchStationMoreActivity and SearchDestinationMoreActivity so that all the search callbacks read alike.

The location handler assigns LocationHelper.instance.currentLatLng using com.amap.api.maps.model.LatLng written out in full. I'll write plain LatLng instead, which means the file's imports have to resolve LatLng to that same AMap model class. If the name were imported from somewhere else, or not imported at all, this would fail to compile or could even pick up the wrong type, so I need to confirm the import before I rely on it. The rest of that method does not change: it still closes the loading dialog, stores cityCode, sets RESULT_OK and finishes.

The favorite click handler on tv_line_name currently calls FavoriteStationStore.hasStation with (adapter.data[position] as HomeStationBean).stationName. Right next to that, it passes stationBean to removeStation and addStation. Using stationBean.stationName for the lookup as well keeps the check and the mutation on the same object. The null fallback to "" stays. I should check that stationBean is really taken from adapter.data[position] in this handler. If it comes from somewhere else, this step would change behaviour and stop being a simple tidy-up. The empty `companion object` holds nothing, so I'll delete it, but first I'll search the project for any SearchActivity.Companion reference.

There's no new behaviour here to test. What a test should pin down is that a bus-station search returning code 1000 still fills the list and updates its visibility, and that any other code leaves both as they were. The POI path should behave the same way for 1000 versus other codes. Toggling a favorite should still add a station when it is absent and remove it when it is present, including the case where the name is null.